The source tables and the track-source check in Constants are written as bare numbers (3, 2, 1, 0, 4), and the metadata lookup passes a raw 128 that only a comment explains. VDLinker has the same problem with cross-state values and release codes. Readers have to map each number to a meaning, and the values can drift apart. They should read as named meanings with behavior unchanged.

Right now RECORD_SOURCES is {3, 2, 1, 0, 4} and TRACK_SOURCES is {3, 2}. isTrackSource tests source == 2 || source == 3. The Javadoc says TRACK_SOURCES holds SIM downlink and uplink and that isTrackSource must accept exactly those values, but nothing in the code ties the two together except the literals happening to match. I want the SOURCE_* names used everywhere. The array order stays as documented: SIM downlink, SIM uplink, VoIP downlink, VoIP uplink, then the SIM call. That way the comment, the arrays and the check read the same way. I'm assuming SOURCE_SIM_DOWNLINK is 3, SOURCE_SIM_UPLINK is 2 and so on. I need to confirm the existing definitions before swapping, because any mismatch would silently change which sources get tracks. The getApplicationInfo flag becomes PackageManager.GET_META_DATA, so the explanatory comment can go.

The same cleanup applies in VDLinker, where -1, 1, 0 and the release code 2 should become named constants. This probably means adding CROSS_STATE_* and CODE_RELEASE_RESOURCES to Constants if they are missing. The new values must equal the old literals exactly. I'm also renaming vague locals like ret and temp1 while I'm there. A test should pin isTrackSource to true for exactly the two SIM values and check the contents and order of both arrays.